When no stamp list or stamp ID list has ever been saved, loading them returns null instead of a list. Callers expecting a List<String> can then crash on a fresh install. Loading with nothing stored should give an empty list.

The load methods in BinStampListStorage read a JSON string from preferences, using an empty string as the default for a missing key. They pass it to gson.fromJson with a List<String> type token and return the result as a non-null List<String>. For empty input Gson returns null rather than throwing, so with no saved data these methods hand Kotlin code a null where the declared type promises none. The failure then probably surfaces later, at whatever call site first touches the list.

The smallest fix is an elvis fallback to listOf() on each fromJson result. Changing the default from "" to "[]" would cover the missing key, but the elvis also covers any other input that Gson parses to null. The card list storage has the same pattern in loadCardList and loadCardIdsList and needs the same fallback. Its comment also only says the absent key falls back to an empty string, so it needs extending. A test should clear preferences and assert that both stamp loaders return an empty list. It should also check that a saved list still round-trips unchanged.